Loyalty points and round counts can go wrong when the backend has trouble. A failed loyalty fetch recomputes the balance from only the rows read before the error, which may be none, and writes that number to the user record. A failed round count clears the "data changed" flag, so the app treats stale data as fresh and will not retry. Separately, a reward that expired a few hours ago still counts toward the balance. Failures should keep the last known values and leave the data due for a refresh, and rewards should stop counting as soon as they pass their end time.

Both getTotalGolfRoundsCountForUser and getLoyaltyPoints clear hasChanged before querying. When a BackendlessException occurs, they only print a message. The count method then returns 0 with the flag still cleared. getLoyaltyPoints goes further: it falls through the catch, resets loyaltyPointValue to 0, sums whatever it managed to read, and writes that balance and row count to the user record. One transient error can therefore wipe a user's visible balance and also hide the fact that a refetch is needed.

My fix for the count method is to set hasChanged back to true inside the catch. The method keeps returning 0 on failure, because callers probably rely on that, and the doc comment already says so. In getLoyaltyPoints, setting the flag again is not enough, because the code after the catch would still overwrite the stored balance. So the catch sets hasChanged and returns early. That leaves loyaltyPointValue and the user record exactly as they were. I could instead move the reset above the try, but then a failure would still zero the balance. An early return is the only option that keeps the last good value.

The expiry problem comes from daysRemainingInReward using TimeUnit.MILLISECONDS.toDays, which truncates toward zero. A difference of minus 10 hours becomes 0, and the check daysRemaining >= 0 still counts the reward. Changing the check to > 0 would wrongly drop rewards with, say, 20 hours left. The better fix is to round down, with Math.floorDiv over one day in milliseconds. Any negative difference then gives at most -1, while positive values behave as before: 19.5 days remaining still gives 19. Rewards of other types leave cal2 at roughly "now", so their small difference may now come out as -1 rather than 0. I need to check that no caller treats that case specially, since NONE and empty rows are meant to count anyway. I will update the doc comments to match.

Tests should cover these cases: a reward 10 hours past its end gives -1 and is excluded; one 20 hours before its end gives 0 and counts; one created 10.5 days ago with a 30-day duration gives 19. On a forced BackendlessException, both methods should leave hasChanged true, and getLoyaltyPoints should leave both the balance and the user record unchanged.